Several callbacks in the member user flow carry the wrong payload types. The access-token-changed hook hands over only a `Result` instead of the token data. Account linking reports back a `User` where callers expect a string value. The terms-agreement step of linking is wired to a callback that doesn't fit the link flow. Callers need correctly typed results so linking and token refresh work end to end.

Right now `accessTokenChangedListener` is typed as `(Result) -> Unit`, so whoever observes a token change gets a status but none of the token content. `performMegaLoginWithLink` takes a `(Result, User?)` listener and passes it straight into `MegaLoginLinkHandler`. The link-terms step near the provider-map handling builds a `TermsAgreementCallback2`. Around this class, the gateway and network layers are moving to explicit Kotlin function types: `JSONObject?` for sign-in and refresh responses, and `String?` for messages and temp codes. The places where `User` plugs into them disagree on what is delivered. The cause is probably just mismatched signatures, not missing logic. So I'm retyping the token listener to `(JSONObject) -> Unit` and the link listener to `(Result, String?)`, rather than wrapping a value in `User` or `Result` somewhere downstream.

For the terms step I'm switching to a link-specific callback, because the generic agreement one doesn't take the link listener shape. I'm also adding an internal `tag` for log calls. `MegaLoginLinkHandler` and whatever sets or invokes `accessTokenChangedListener` still need a look so they match the new types. The nullable `String?` has to be handled on failure paths. Tests should pin down two things: the link flow yields a non-null string on success and null with an error result on failure, and a token change passes the JSON payload to the listener.